The stack cell source and the listener stubs in the binding classes are typed against c10.a_2, a name that is unclear. It should be the standard Kotlin no-argument function type, so the Kotlin module providers and debounced click bindings get a type they recognise directly.

StackCellsFactory is a Dagger Factory. It calls BasketModule.INSTANCE.createStackCellsProvider on the basket LiveData and hands the result to ListenerFactory, which passes it into createProductConverter. Both the factory's declared type and the return types of newInstance and get are c10.a_2<List<StackCellDto>>. The click stubs in the binding classes implement that same interface, and each returns kotlin.Unit from invoke. All of them are really a no-argument function. So the natural type is kotlin.jvm.functions.Function0, which is what Kotlin lambdas and () -> T parameters compile to. I would rather retype everything to Function0 than keep c10.a_2 or add an adapter. An adapter only adds a conversion layer, and the provider chain has to agree end to end.

Factory, newInstance and get all have to move together, in step with ListenerFactory's Provider parameters, or the graph will not compile. The same goes for every binding stub, including InvokeCallback, which uses the raw form. I still need to check whether c10.a_2 is used anywhere else. A test should pin down two things: that StackCellsFactory.get returns a non-null Function0 from the module, and that ListenerFactory builds a DialogHelper from it.